When saving a day's photo or drawing from the detail screen, the save button's handler reads the drawing's edited commands under a name that does not match the field the detail screen keeps them in. Saving must recognise an edited drawing and store it for the day, so drawings are not lost or broken.

The click handler in PhotoSaveListener decides two things from the drawing state. First, for non-pro users it compares the edited drawing commands with `VistaDetalle.emptyInstructions`, and compares `currentPhoto` with `emptyPhoto` by reference, to choose between `ShiftDialogs.showWatchAdDialog` and the normal finish. Second, it puts the edited commands into `detail.dayValues` under "instruccionesDibujo" only when they differ from the opening state. Both places read `VistaDetalle.drawInstructions`, but the detail screen declares the edited commands as the static `instrucciones` next to `emptyInstructions`. As written, the handler probably does not compile against it. Renaming the field in VistaDetalle would also work, but `instrucciones` is what the screen declares, and other code probably uses it, so I point the listener at it instead.

Nothing else in the handler changes. Only fields that changed go into `dayValues`, and `saveDetail` returns early when `dayValues` is empty. A test should check three cases: an edited drawing is written under "instruccionesDibujo", an untouched drawing leaves that key out, and the non-pro branch still triggers on an edited drawing alone. I still need to check whether any other file reads `drawInstructions`.